Saving a result image from the self-portrait result screen only works if the caller builds the full path into the app's pictures folder itself. Callers should be able to pass just a base name and have the image land in that folder, time-stamped.

Today ResultFragment joins StorageHelper.saveDirectory(context), File.separator and the app name, then hands that full path to ResultBitmapHelper.saveBitmap, which is ImageSaver under an alias. The saver appends "_<time>.jpg" and writes there. So every caller has to know where the pictures folder is. That knowledge belongs in the saver, which already holds the application context and runs the write on the executor.

I'll have ImageSaver build "<path>_<time>.jpg". If that is an absolute path it is used as-is, so any caller still passing a full path keeps working. Otherwise it is resolved against StorageHelper.saveDirectory(appContext). ResultFragment then passes only getString(R.string.app_name) and drops the StorageHelper import, and the KDoc should say that a bare name goes to the pictures folder. Other callers of saveBitmap probably need a look to see whether they should pass bare names too. A test should pin that a bare name ends up under the save directory and that an absolute path is left alone.